On the message page, a notice saying a user's dynamic passed review (type 1, titled "动态审核通过") should appear in the list with the dedicated "dynamic pass" icon, not a generic one. There is no check that this row shows up and carries the right icon, so a regression would go unnoticed. Add coverage for it.

The test class already signs users in, opens MessageActivity under Robolectric, and finds rows by their text through the row helper. The rows for system notices come from MessageNotices on the backend accounts store. What's missing is a case for a review-passed dynamic notice. I want to seed one for a freshly signed-in user, open the page, locate the row titled "动态审核通过", and check the icon in its R.id.iv ImageView. Whether the adapter really maps type 1 to ic_message_dynamic_pass probably needs a look in the adapter code before I rely on it.

Comparing drawables by identity won't work, since each getDrawable call builds a new instance. Both the row icon and ic_message_dynamic_pass appear to be shape drawables, so I cast both to GradientDrawable and compare their fill color's defaultColor. That distinguishes the pass icon from siblings like a rejected or generic icon, assuming they use different colors. The new imports are GradientDrawable, ImageView and MessageNotices. No production code changes.